The link lesson screens (LinkBaseActivity and the screens around it) still reach shared state through Java-style calls such as Tool.getLessonId(), Tool.setQuestion(...) and AppLifecycleObserver.isForeground(). They also use the old getBubbleAccount_2 entry point and pass nulls into AnimationDialog.newInstance. Those helpers now expose Kotlin properties and stricter signatures, so the link screens no longer line up with them. I want the link screens to use the current APIs so the build compiles again. Lesson flow, history loading, animations and question jumps must behave exactly as they do today.

Right now setupViews in LinkBaseActivity copies lessonId, levelId and noId from Tool through getter calls. It takes links, link and question the same way, each with a non-null assertion. The jump to the next question writes back through Tool.setQuestion. showLongTimeAnim checks AppLifecycleObserver.isForeground() before it shows the anim view. The sibling screens (teleprompter, lucky pan, dubbing, and the base dialog fragment) follow the same getter pattern, including Tool.isTitlePlayer() and Tool.setTitlePlayer(true). Tool and AppLifecycleObserver now expose these values as Kotlin properties, so every call site has to switch to property access.

I'm keeping this a mechanical switch to property access rather than adding wrappers that keep the old getter names. Wrappers would leave two ways to reach the same state. I leave the !! assertions where they are, so a screen started without links, link or question still fails at once, as the comments say. In loadAsyncLinkLearningHistory I widen bodyMap to HashMap<String, Any?>, probably because the id properties are now nullable types. I still need to check how a null value in that map gets serialized. For AnimationDialog.newInstance I pass empty strings instead of null, which suggests those parameters are now non-null. I need to confirm the dialog treats "" the way it used to treat null. The bubble account call moves to getBubbleAccount. LinkDubbingActivity has to extend LinkBaseActivity and use its no-argument helpers (pausePlaybackAndPrompt, composeVideoInBackground), so those must exist on the base.

A test should pin down a few things. setupViews must pick up the values stored in Tool. The history request body must still carry lessonId, levelId and noId. Moving to the next question must set Tool.question to link.questions[currentPlayerPosition + 1] before linkJumpActivity runs. The long-time animation must still appear only while the app is in the foreground.